The gallery dialog runnable keeps its "already dismissed" state in a field typed as the opaque `xh2` and reads and writes it through a member called `g`. That type and name say nothing to a reader. Its callers are also moving away from these opaque helper types. The runnable should use the standard Kotlin mutable boolean holder so the shared flag is readable and matches the code that creates it.

`GalleryDialogRunnable` gets a shared flag, the dialog and the `GalleryFullscreen` activity. When it runs, it returns early if the flag is already set, if the dialog is no longer showing, or if the activity is finishing. Otherwise it sets the flag and dismisses the dialog. The flag is typed `xh2` and its boolean lives in `g`. That is unclear, and `DialogDismissAction`, which builds this runnable and posts it 300 ms later, is switching to `kotlin.jvm.internal.Ref.BooleanRef`. If this class still takes `xh2`, that constructor call no longer compiles. So the field and constructor parameter become `BooleanRef`, and the reads and writes use `element`.

I don't want a plain `boolean` or an `AtomicBoolean`. The flag is a captured, mutable reference shared with whoever created it, and `BooleanRef` is the type that other code is already adopting. The control flow stays exactly the same. A test should check three things. A second run after a dismissal does nothing. A non-showing dialog or a finishing activity is left alone and the flag stays unset. A normal run sets the flag once and calls `dismiss`.